Several files carry casts that do nothing, because the expression already has the target type. Examples are the ArrayList casts on Bundle.getStringArrayList results and the String casts on list elements. They add noise and IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In TimeTrackerActivity, numbers, middayNumbers and eveningNumbers are filled from extras.getStringArrayList with a cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast is a no-op that only triggers a redundant-cast warning. I'll drop it and leave the keys "numbers", "numbers_midday" and "numbers_evening" unchanged. The same kind of cleanup goes through the related files in this pass: the String casts on getDates().get(0), the Track cast in TrackAdapter, the String cast on pair.second, and the int cast on getStraight in Game.

The one thing I have to confirm per site is that the declared type really matches, or else removing the cast changes overload resolution or fails to compile. For putExtra("name", pair.second), the pair's second type has to be String so the String overload is still chosen. For getStraight, it probably already returns int. The (int) 300f style literals stay as they are. Nothing about behaviour should change, so a clean compile plus the existing flows is the check, not new tests.